The sign-up and login screens use the auth view model, but it only holds result LiveData. It cannot start registration with the store's additional fields, fetch the auth cookies after login, or save profile fields such as billing and shipping. The screens need to start these through the view model and watch the results.

Right now AuthViewModel only holds the repository, which is public so the job classes can reach it, plus LiveData such as profileUpdate. Nothing starts the work. I'll add three entry points, each launched in viewModelScope so the work is cancelled when the view model is cleared. Registration and cookie fetching go to the existing job classes, AdditionalFieldRegisterUserJob and LoginAuthCookiesCoroutine, which probably write their own results back into the view model.

The profile save is simpler. It assigns repository.editUserProfile straight into userProfileResult, the same pattern ProfileViewModel and BillingDetailsViewModel use. That needs AdditionalFieldRepository to gain editUserProfile (wrapped in safeApiCall) and getUserAuthCookies, and I still need to confirm userProfileResult exists here. The coroutine runs on the main dispatcher, so setting .value is allowed. A test should check that each call ends with a Resource in the matching LiveData, a Success or an Error, and that clearing the view model cancels any pending call.